The error-reporting class has accumulated awkward code that obscures intent without changing behaviour. Several methods shadow the class's TAG with a local copy. The ENOSPC check builds a throwaway exception just to unwrap the original. The debug-log collection uses a bare magic number for the log level. The logcat reader stores a misspelled, unused thread variable. This should be cleaned up so the class reads clearly and is easier to maintain, with reporting behaviour left exactly as it is.

Right now createAndSendReport and both reportData overloads each declare a local String TAG assigned from RemoteErrorLog.TAG. That just shadows the static field with the same value, so I can delete those declarations and the Logger.v calls still resolve to the class constant. In isENOSPCError, once the instanceof ErrnoException check passes, the code wraps the throwable in a new Exception and then calls getCause() and casts it back. That roundtrip returns the same object, so a direct cast of exception to ErrnoException is equivalent. It is also cheaper, because it skips building a stack trace for an exception nobody uses. The errno comparison against OsConstants.ENOSPC stays as it is.

When the report collects debug statements, it calls Logger.getLogs(3). The 3 is the value of android.util.Log.DEBUG, and the field name "DebugStatements" confirms that intent, so Log.DEBUG says the same thing readably. The file needs an import of android.util.Log if it does not already have one, and I still need to check that. I also want to confirm that Logger.getLogs takes an Android log priority and not some private scale where 3 means something else. In the logcat collector, the DaemonReader thread goes into a local named "deamon" that is never referenced again. Starting the thread inline removes the misspelled name and changes nothing about when it starts relative to the reader loop.

None of this should change observable behaviour, so existing tests ought to pass untouched. If I add a test, the useful one for isENOSPCError covers three cases. An ErrnoException with ENOSPC returns true. One with another errno returns false. A non-Errno throwable, including null, returns false, since instanceof already guards null. A check that the debug-log section still requests DEBUG-level logs would also pin down the constant swap.